When the benefits screen's ViewModel outlives the fragment, a new fragment instance shows a list with no adapter and no search watcher. Touching the uninitialized adapter can crash it. Each new fragment instance should get a working list and search, without fetching the benefits again.

Right now the screen setup in onCreateView, apart from setTitle, setObservers and setHasOptionsMenu, is gated on viewModel.isReloadView. That covers setUpUI, which builds the adapter, attaches it to binding.recyclerview and calls viewModel.retrieveBenefits(), and it covers setUpEvents, which adds the search watcher. The flag lives in the ViewModel and is cleared after the first pass. That is fine while the same fragment keeps its binding. But if a new fragment instance is paired with a ViewModel that already ran, the flag is false. The lateinit adapter is then never initialized and the watcher is never added.

I want the gate to also pass when the adapter is not initialized yet. That makes setup happen once per fragment instance. The fetch inside setUpUI stays tied to isReloadView, so it still happens once per ViewModel. This works because setUpUI runs before the flag is cleared.

On a new instance, the data already held in the ViewModel probably reaches the new adapter through setObservers. That still needs a check. A test should recreate the fragment against the same ViewModel and confirm three things: the adapter is attached, search filters the list, and retrieveBenefits runs only once.